LogUtils.debugJson and infoJson split formatted JSON through g.u.n_2.y, an unclear helper whose meaning nobody can tell at a glance. The logging should rely on a well-known, readable library call for the split and still log each line as its own message.

Right now debugJson and infoJson run the input through StringUtils.formatJson. They then loop over whatever n_2.y returns and pass each piece to debugMessage or infoMessage. The comment says only that each piece becomes a separate message. Given how the output is used, n_2.y is probably a line split, but the name itself tells a reader nothing. The same g.u.n_2 import appears in other classes, where it is being swapped for kotlin.text.StringsKt (trim, trimStart, trimEnd). So the clean fix is to use the standard Kotlin call here too, not to write my own split or wrap the old one under a new name.

I'll import kotlin.text.StringsKt, call StringsKt.lines(json) in both methods, and reword the comment to match. The lines function splits on \n, \r\n and \r, and it returns a single empty element for an empty string, so an empty input still logs one message. A test should feed a multi-line formatted JSON string and check that each line comes out as exactly one debug or info message, in order, with CRLF input handled the same way. Other uses of g.u.n_2 elsewhere in the project still need a look.